Callers across the codebase reach shared objects through inconsistent method and field names. The game log alone is fed through roughly a dozen differently named calls, and the debug flag and the deal and session helpers are also named unevenly. The deals menu handler should use the unified names for the current deal's completeness check and for emptying the session file, so it matches the rest of the code and still compiles.

In the deals menu handler, the "add a deal you dealt" item is enabled only when the session file has no sessions, a current deal exists, and every card is dealt. The ERROR_CANNOT_ADD_DEALT handler checks the same three conditions in the same order to choose its message. Both places ask BridgeGameMain.currentDeal through allCardsDealt(). Case 3 of the action switch empties the file with sessionFile.deleteAllDeals() and sets modified. This is a naming cleanup across the project. Elsewhere the many game log calls (logResult, record, add, logUnparsed and others) become one addToActive, and debugMode and debug become debugEnabled. Here that means isDealComplete() in place of allCardsDealt() and clear() in place of deleteAllDeals().

I keep this as a straight rename and do not merge the two completeness checks into a shared helper. The comment ties them together, so both call sites must change the same way, or the enable state and the error message will disagree. Behaviour should stay the same. What needs confirming is that isDealComplete() and clear() exist on the deal and session-file classes with the same meaning as before. A test should check that the add item is enabled, and the matching message is picked, for each of the three conditions.